The C5 programs still compile against the old generated module layout: the base module, the MU module and the modules in the catch-all XX package, each under its old name. Those modules have been renamed and moved into domain packages (base, inventory, operations), and the base module's parameter data structure has a clearer field name. Until every C5 program follows, the package does not build and dependency injection cannot resolve the modules. This program needs to use the reorganized modules and keep its runtime behaviour exactly as it is.

Today this program injects five generated modules plus ua3Aua3B. They are ua3MUB as muModule, ua3Bua3 as bModule, ua3KEY as keyModule, ua3GPE as gpeModule and ua3G30 as g30Module. Two of the imports point into the XX.gen package. In £inizi the program reads the language field ££b£2i through bModule.b£2$ds. If that field is not BLANK, it runs £iniztr. £iniztr copies the same field, cast to QString, into the £a£bi_li subfield of aModule.£a£bdsi. It does this in two places: once for the "TXT" lookup and once for the G30 lookup.

The reorganization moves the base module to module.base.gen as BaseModule, with its parameter structure now called paramsDs. ua3MUB becomes MuModule, still in the MU.gen package. ua3GPE becomes JobPrintOverrideModule in inventory.gen, and ua3KEY keeps its name but moves to operations.gen. ua3Aua3B and ua3G30 stay where they are. The sibling programs C5UT53A, C5UT54A and C5SER_02IM follow the same mapping, and those three also carry MdvModule. This program never used ua3MDV, so it needs no new import for that.

I keep the field names muModule, bModule, keyModule and gpeModule and change only their declared types. Renaming the fields to match, for example gpeModule to jobPrintOverrideModule, would be tidier. But it would touch every use site in a large program for no change in behaviour, and it would differ from what the sibling programs do. The only textual change inside method bodies is the member access: b£2$ds becomes paramsDs in £inizi and at both £a£bi_li assignments in £iniztr. I assume the subfield ££b£2i itself is unchanged, since the sibling programs access it the same way. I keep the explicit (QString) cast so the eval overload it selects stays the same.

In £inizi there is a second call to ££b£2i.ne(BLANKS) whose result is discarded. It has no effect either before or after this work, and I only update the field name in it. Whether that line should have been a condition deserves a separate look. It is not something to change while doing a rename. The "\u00a3G30" and "\u00a330A" escapes in £iniztr stay as written, since they are string literals unrelated to the module move.

Any other use of the old types elsewhere in this program still needs checking against the rest of the file. The compiler will catch leftovers once the old classes are gone. The injection bindings for the new module classes also need a look, because these are private or protected fields filled by @Inject. If a binding is missing, the failure happens at runtime rather than at compile time. The remaining C5 programs that import from XX.gen or Bua3.gen need the same treatment. Otherwise the package build stays broken.

A test should confirm that the program instantiates and that all injected modules resolve to non-null instances of the new types. It should then set paramsDs.££b£2i to a non-blank language and check that £inizi reaches £iniztr. It should also check that £a£bi_li receives that same value. With a blank language, £iniztr should not run. dmsSrl should still end up as "02.00" and dmsPath as blanks in both cases.